The composable lambda that provides a content color to its child reads the composition local from the opaque holder `z.p_2.a_3`. That makes the code hard to follow and to check. The reference should clearly point at the material3 content-color local, with no change in behavior.

In this case branch the lambda takes the `State` held in `first`, unwraps its `Color` value, and passes it through `Color.d` into a provider. That provider is placed in a one-element `ProvidedValue` array handed to `x.x0_2.b`, along with a composable built by `x.x0_2.N` from the padding values, the content function and the flags. The provider's owner is `z.p_2.a_3`, a name that says nothing. From the context, a content color given to a padded child slot, it is probably the material3 content-color local. I want to refer to it as `androidx.compose.material3.ContentColorKt.a_3` so the intent is plain at the call site.

The change is only a rename. The field name `a_3`, the wrapping call, the `-1699085201` key and the `56` argument all stay the same. The symbol has to exist under `ContentColorKt`, and every other user of `z.p_2` needs a look for the same rename. This matches the parallel cleanup that gives the gesture capture its `ContentInViewModifier` type. A test should pin down that the child still sees the animated color as its local content color.